In the gift-giving list, each gift's price (stored in cents) sometimes shows up wrong. 150 appears as "1.5", and some values show long floating-point tails instead of a clean amount. Prices should always show as yuan with exactly two decimals, e.g. "￥1.50/个".

Right now the adapter's getView takes data.getInteger("price"), multiplies it by the double 0.01, and concatenates the result into the price label. Double-to-string drops trailing zeros, so 150 reads as 1.5. Many cent values such as 35 have no exact binary representation, so the text can come out as a long decimal like 0.35000000000000003. The root cause is doing money arithmetic in binary floating point and relying on the default Double.toString.

I'll build the amount with BigDecimal.valueOf(cents, 2). That treats the integer as an unscaled value with scale 2, so it is exact and always carries two decimals: 150 gives 1.50 and 7 gives 0.07. I'll use toPlainString so large values never switch to exponent notation. String.format("%.2f") would also work, but it goes through a double again and depends on the locale's decimal separator. The same approach handles 0 ("0.00") and negative values.

The only other changes are a java.math.BigDecimal import and an updated comment. One edge case still needs a look: if "price" is missing, getInteger returns null. That would fail when unboxed, as the current multiplication probably already does. A test should check 150 → "￥1.50/个", 7 → "￥0.07/个", and 0 → "￥0.00/个".